Two playback problems need fixing. First, when a stream fails, the error view appears with whatever text it already had, not the channel's own network error message. Second, audio focus handling is backwards. A short duckable interruption, such as a notification sound, pauses the video. A plain transient loss, such as another app briefly taking audio, leaves the video playing. The wanted behaviour is the opposite for both cases.

In the error path, after reset(), the code makes errorView visible without touching its text. The channel model for channelName probably carries a network error message meant for this purpose. I want to set that text before showing the view. I guard with a null check on getChannelModel(channelName) so a missing model does not throw, and in that case the existing text stays. I call getChannelModel twice. That is fine if the lookup is cheap, but I should check that it has no side effects.

In onAudioFocusChange, the comment and the code agree with each other, but both describe the wrong behaviour. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK calls pausePlayer() when sharedPlayer is non-null. AUDIOFOCUS_LOSS_TRANSIENT only logs and stores the listener. I'll move the guarded pausePlayer() call into the transient case and leave the duck case just logging and storing audioFocusListener. I'll also update the comment. Both cases still store audioFocusListener so abandoning focus keeps working. Lowering the volume on duck is a possible option, but this change only stops the pause.

Tests should check three things. A transient loss pauses the player. A duckable loss does not. A playback error with a known channel shows that channel's network error message.